In `SearchLocationFragment.addServicesAndFacilities`, the local list that collects selected product and facility identifiers for the icon grid is called `objects`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method builds one list and appends the host `SearchActivity`'s `getIdsServices()` and `getFacilities()` to it, adding each only when it is non-null and non-empty. It then passes the list to a `ServiceFacilityIconAdapter` on the grid, marks the grid expanded, and hides the grid with `View.GONE` when the list is empty. The generic name `objects` hides the fact that these are string identifiers of services and facilities. I'm choosing `names` rather than `icons` or `services`. It holds strings, not views, and it mixes both kinds of item, so either of those names would mislead.

This is a pure rename inside one method. The cast to `SearchActivity`, the null and size guards, the merge order and the visibility rule stay as they are. The same kind of naming cleanup is going on in the station fragment and `SearchBundle`. No test changes should be needed. Any existing test of the grid's visibility and its adapter contents should still pass unchanged.